Rx subscriptions across the login and presenter code use opaque helper names, such as the no-op consumer passed as `Functions.d()`, plus cryptically named stream types. Readers cannot tell what a call does. The code should use the standard, readable RxJava names so each subscription's intent is obvious.

In OperatorLogin, the carrier-info reporting call fetches a stream, either from PatchProxy or from `EventStream.fromCallable(new CarrierInfoTask(context))` on the io scheduler. It then subscribes with an `IspLogReporter` for values and `Functions.d()` for errors. Nothing in that name says it is RxJava's empty consumer, so a reader cannot easily see that errors are swallowed on purpose. I am switching it to `Functions.emptyConsumer()`. The behaviour does not change: failures are still dropped silently and the reporter still gets the result.

The same renaming happens in the other presenters and in OnlineStatusManager. There, `t_2` becomes `Observable`, `f_2` becomes `Subject`, `g_2` becomes `Consumer`, and the `g0.a_2` annotation becomes `NonNull`. I keep `EventStream` here for now, since it is a separate, readable type. I should probably confirm that every remaining `Functions.d()` caller is updated so the alias can go away. No new test is needed, but compiling the project and running the existing login flows should confirm the error path still swallows silently.